On Android 7.0 and newer, cropping a chosen profile picture in the user info screen fails. The crop app cannot write its result to the temporary output file, because the screen hands it a plain file URI, which the platform rejects on these versions. Cropping and uploading an avatar should work on all supported versions. When writing the image fails, the user should be told instead of seeing nothing happen.

The crop method builds the output URI with Uri.fromFile(tempFile) whatever the API level. Inside the SDK_INT >= 24 branch it only adds the read and write grant flags. From API 24 on, passing a file:// URI to another app triggers FileUriExposedException, and the grant flags do nothing for a file URI anyway. So the output must be a content URI from FileProvider.getUriForFile, using the package name plus ".mfileprovider" as authority. On older versions I keep Uri.fromFile. The grant flags only cover URIs the intent itself carries (data and clip data), not extras. That is why I also attach the output URI through setClipData with ClipData.newRawUri, so the crop app gets write access to it. The manifest provider entry and its paths resource probably still need a look, to confirm the authority matches and that tempFile's directory is covered.

In the method that saves the bitmap, the finally block calls out.close() unconditionally. If opening the stream threw, out is still null and this raises a NullPointerException. I guard it with a null check. In the catch I show "上传图片失败" before returning, so the failure is visible. A test should check cropping on API 24+ and below, and that a failed write shows the toast without crashing.